The card preview screen has several small robustness bugs. Underlining the "play" label wipes out the label's other paint flags, such as anti-aliasing. If no age icon is picked, setting up the user info can crash. When the auto-refresh toggle request fails, the switch keeps showing a state the server never accepted. A voice-preview countdown can outlive a newer one or the screen itself. A failed audio load leaves the player and the playing animation behind. I want each of these to leave the screen in a consistent state without crashing or leaking.

In initView, the play label's underline is applied with setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so any other flags the TextView's paint already carries are dropped. The existing comment even says so. The fix is to OR the underline flag onto getFlags(), which keeps everything else. In the user-info setup, drawable is set by earlier branches and then used without a check. If none of those branches assigns it, setBounds throws. I'll guard both setBounds and setCompoundDrawables with a null check, so the age text still shows with no icon.

For the refresh switch, changeUserCardRefreshStatus reads isChecked after the toggle and sends "1" or "0", but onError does nothing. On failure the UI and the server disagree. I'll make status final so the anonymous callback can capture it. In onError the switch goes back to the opposite of what was sent, setChecked(!"1".equals(status)). Comparing against the literal also copes if status were ever null. I still need to check whether the switch's listener reacts to setChecked programmatically. If the click handling runs on a checked-change listener rather than a click, reverting could send another request. That needs a look before I rely on it.

In the playback path, every play creates a new CountDownTimer and assigns it to mCountDownTimer without stopping the old one. A stale timer can keep ticking and call onFinish against the new playback. I'll cancel any existing timer before making a new one. I'll also cancel it in onDestroy, so nothing ticks after the activity is gone. When preparing the media throws IOException, the code only prints the trace. It leaves mMediaPlayer allocated and possibly the animation running. In that catch I'll release the player, set it to null and stop animationDrawable if it is running. Setting it to null matters because the play/stop branching probably keys off mMediaPlayer. I should confirm the null check there treats a null player as "not playing", and that animationDrawable is non-null at that point.

Tests should pin down a few things. The play label keeps its prior paint flags plus the underline. User data with no age-icon match renders without a crash. A simulated network error flips the switch back. A second play before the first finishes leaves only one timer running. A failed data source leaves the player null and the animation stopped. Destroying the activity mid-countdown should produce no further ticks.